The photo selector's picture-loading target has fallen behind the project's shared APIs. The analytics tracker's data-carrying event call has been renamed, so the "confirm" event on the home page no longer lines up with the tracker. Separately, the size, side and saving steps that follow the format check take a mutable boolean holder, while the target only has a plain validity flag. The target should send the same "confirm" event through the current tracker API. It should also be able to run each of those later steps with just a boolean, without every call site building the holder itself.

Right now the target reports the confirm action with UmengEventTracker.trackEventWithData. It passes AnalyticsKeys.homePage and a map whose "confirm" entry is the psModel name, read by casting the host activity to PhotoSelectorWithTabsActivity. The tracker now exposes this as trackEvent, probably still taking a map. I still need to confirm the overload resolves to the map-taking version and not a plain one. The event key and payload stay exactly as they are. I am leaving the cast and its comment alone, because this task is about the API name.

The fragment-side steps are handleSideResource, handleResource, saveResult, saveResultPhoto and the AlbumFragment2SetDataResourceReady invocation on lifecycleScope. Each takes a kotlin.jvm.internal.Ref.BooleanRef. I could change those signatures to Boolean, but they probably share or mutate the holder, so I keep them. Instead I add one small wrapper that builds a fresh ref from the target's Boolean, plus thin private suspend helpers, one per step. The helper numbering skips a step, and the reason for that gap is unclear to me.

The main edge case is that each call gets its own new ref. Anything a step writes into it never reaches the caller. That is fine only if the target just passes validity in, and I should check that no caller expects the value back. The companion file moves its Logger import to app.support.Logger and gains a quality-95 compress helper, so other uses of the old logging path need a look.

Tests should pin down three things. The confirm event must reach trackEvent with homePage and the psModel name. Each helper must hand the fragment a ref whose element equals the boolean it was given. The saved copy must be compressed at quality 95.